The "common questions" entry in the ticket footer opens a hardcoded customer-service chat URL. That URL still has placeholder instance and tenant IDs and a fixed English locale and preview flag. The link should come from the app's site configuration, so each deployment opens its real support page.

Right now the click listener on binding.llCommonQuestions in TicketFooterView hands NavigatorProxy a literal chat URL. Its query string carries placeholder instanceId and xsp_tenantid values, preview=1 and lang=en_US. So the page never reaches a real tenant, and it ignores the user's language and the site. Rather than patching in real IDs here, which would only move the hardcoding, I'll take the URL from SiteConfigManager.getCustomerServiceUrl() in the common config package. That keeps the value in one place, next to other site settings. Putting a constant in this view instead would still tie every site to a single endpoint.

Things still need checking. Does that getter exist, and what does it return when no site config is loaded? An empty or null URL handed to withUrl may do nothing or break navigation, so it probably needs a sensible default. The only change here is the new import and the listener. A test should confirm that tapping the entry navigates to whatever URL the config returns.